In the view binding's failure path for the missing tv_text_akjtbo view, the error message is built through a temporary local id variable. Its comment only explains that indirection. The path should be simplified without changing the thrown NullPointerException or its message.

Right now the binding looks up tvTextAkjtbo with ViewBindings.findChildViewById using R.id.tv_text_akjtbo directly. On a null result, it copies that same constant into a local int id, resolves the resource name from it, and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The local exists only to feed getResourceName, and its comment only explains the local. The comment just above already says the id is passed inline because there is a single lookup, so the failure path contradicts it.

I'll pass R.id.tv_text_akjtbo straight to getResourceName and drop both the local and its comment. A labelled block with a shared id variable would only pay off with several lookups, and here there is one. The behaviour is unchanged. A test should inflate a root view that lacks tv_text_akjtbo and assert that the NullPointerException message still contains the resolved resource name.